The scatter-chart interface is named `PieSeries`, but it describes a scatter chart group drawn by `ScatterChartRenderer`, not a pie. The misleading name makes the axis-labelling special cases hard to understand. Rename it so the name says what it represents.

The interface `PieSeries` is documented as a scatter chart group joined by straight or smooth lines. `BubbleChart` and `SmoothScatterSeries` implement it, and `BitmapRenderer` sends it to `ScatterChartRenderer`. In `AxisLabelRenderer`, a chart of this type, a `ShapeHolder`, or a reversed axis centers each label on its position. Other charts center the label in its slot, offset by half of `getXTickStep()` minus the label length. Someone reading this check sees "pie" and reasonably asks why a pie chart has an X axis at all. The logic is correct; only the name is wrong.

I'm doing a plain rename to `ScatterChartGroup` and changing no behaviour. I'll update every reference: the `instanceof` checks here and in `ChartAxisLayout` (labels and X positions), `DataLabelRenderer`, `BitmapRenderer`'s cast, `ScatterChartRenderer`'s field and constructor, the `implements` clauses of `BubbleChart` and `SmoothScatterSeries`, and the comments that name the type. There are no new tests. Existing rendering tests should still pass, and the code has to compile with no `PieSeries` left anywhere.